The bow-sword's per-stack behaviour is broken in several ways. Its attack damage and speed bonus follow whichever stack last had its tooltip drawn rather than the stack actually held, and sharpness is ignored. Releasing a draw from the off hand reads mode and experience from the main-hand item instead. Survival shots never use up ammo, and their arrows are no different from creative ones. Punch does nothing. Shots still add to "used" after the item reaches max level. Each stack should behave on its own, using its own tag, enchantments and ammo.

Today the tooltip code writes `atkdam` and `atkspe` into instance fields, and `func_111205_h(slot)` builds the main-hand modifiers from those fields. An Item instance is shared by every stack of it, so the damage and speed bonus reflect whichever stack last drew its tooltip. A stack whose tooltip has never been drawn gets whatever is left over. Sharpness never reaches the modifier. The tooltip does account for it, with each level adding a fifth of the base damage.

The fix is to use the stack-aware `getAttributeModifiers(slot, stack)` and read the values from the stack's own tag. Damage becomes `atkdamage * (1 + sharpness / 5)`, which matches the tooltip's arithmetic. Speed becomes `atkspeed - 3.0`. The slot-only override cannot work, because it has no stack to read from, and keeping the fields would preserve the sharing. With the fields gone, the tooltip keeps `atkdam` and `atkspe` as locals. If the stack has no tag, I fall back to an empty compound. Then damage reads as 0 and the speed modifier as -3.0, and nothing throws. The pumpkin sword is being moved to the same stack-based override, so the two should line up.

In `func_77615_a` the released stack arrives as `stacks`, but the code then replaces it with `entityLiving.func_184614_ca()`, which is the main-hand item. If the weapon is drawn in the off hand, the mode and experience changes land on whatever sits in the main hand. That could be a stack of arrows that gets a tag written onto it. I want to use `stacks` directly.

The ammo handling is also wrong. `flag1` is hard-coded to true, so survival shots never use up ammo. Judging from how the code is laid out, `flag` is probably the creative-or-infinity condition, so `flag1` should take its value. When it is true, the arrow's pickup status becomes `CREATIVE_ONLY`, so free arrows cannot be collected. When it is false, one item comes off the ammo stack after the sound plays, inside the block that only runs when the velocity reaches 0.1, so a short release still costs nothing. Punch is passed as a literal 0 to `func_70240_a` in each mode that applies knockback, and it should be `k`. Each mode increments "used" unconditionally. I guard each of those increments with the max-level check `IsMaxLevel(nbt)`, probably the same helper the levelling path already relies on, so a maxed stack stops counting.

One thing still needs a look. The ammo decrement sits after the mode branches, so I need to confirm that `itemstack` is the located ammo in every mode and not something the pearl or TNT paths treat differently.

Tests should cover several cases. A creative shot from a stack at level 999 should leave "used" at 0. A creative full-draw arrow should be critical with pickup status `CREATIVE_ONLY`, and a pearl shot should add 1 to "used". A survival off-hand shot, with two arrows in the main hand, should level the off-hand stack, leave the arrows' tag null and reduce them to one. With `atkdamage` 2.0 and sharpness 5, the main-hand damage modifier should be 4.0.